The sync service finds unsynced clip and group favorites by querying for a hard-coded far-future create time, "3000-01-01 00:00:00". That sentinel is repeated as a raw string for both tables. If it ever drifts from the default create time that unsynced rows are stored with, local favorites silently stop being uploaded. The marker should be defined once and shared.

Right now the service builds a CollectClipDao and calls queryByCreateTime with the literal "3000-01-01 00:00:00". If anything comes back, it pushes those clips through syncClipFavorites. It then does the same for groups through CollectGroupDao and syncGroupFavorites. The comment says the date works as a create-time bound, but what actually happens is that unsynced rows keep a far-future default create time, and the query matches them by that value. So the string in the service and the value the entities are written with have to stay equal. Today nothing ties them together.

I'll put a DEFAULT_CREATE_TIME constant on CollectClipEntity and CollectGroupEntity. Probably the entity defaults, and anything else that writes that date, should be changed to use it too. Then the service passes the constants and gets a comment that describes the matching correctly. I'm keeping one constant per entity and not a single shared one, because the two tables might need different defaults. A test should check that a freshly created, unsynced entity of each type comes back from queryByCreateTime with its constant, and that a row with a real server time does not.